Click handlers such as SelectOnClick implement a project-local zero-argument interface with an unclear name (c5.a_2, entry point b()). Kotlin code that expects a standard function value cannot take them directly. They should be ordinary Kotlin zero-argument functions with the usual invoke() entry point.

SelectOnClick is a Lambda carrying an index, a kind and the MainViewModel. When it is called it sets the view model's selectedCount to the index and returns R4.x_2.a. It is only reachable through the interface c5.a_2 and its method b(), so callers have to know that unclear type. The same pattern repeats across many handlers: InfoClickHandler, SelectItemLambda, NavigateAction, ClickHandler and others. I'm switching them all together to kotlin.jvm.functions.Function0 and renaming b() to invoke(), so the handlers stay consistent. I'm not wrapping or adapting each one at its call sites, because that would keep the odd interface alive.

The body and its return value stay as they are. That includes R4.x_2.a here, even though some siblings return Unit.INSTANCE. Every call site that calls b() on these objects, or types them as c5.a_2, still needs a look. I should also check whether c5.a_2 ends up unused. A test should show that invoking a SelectOnClick sets selectedCount to its index.